The field on each screen panel that records which screen index it was opened as is called `screenType`. It holds an id, not a type, so the name misleads anyone reading the menu code or the tests. The field and the related parameters should be named for what they hold. Behaviour should not change.

In ScreenManager, `showScreen(screenId, p1)` calls `setCurrent(screens[screenId], p1)` and then stores `screenId` into `current.screenType`. `setCurrent` resets that field to -1, and `openScreen` assigns it again after calling `showScreen`. So the value is always the index into `screens`, and the Game handlers compare it against literal ids such as 19, 16, 17 and 11. Calling it a "type" hides that. The parameter `p1` is also opaque. It is passed straight to `setCurrent`, where it is called `replace` and decides whether the old screen goes onto `history`.

I am doing a plain rename and not restructuring anything. The field becomes `screenId`, `p1` becomes `replace`, and the comment in `setCurrent` is updated to match. The redundant second assignment in `openScreen` stays, so behaviour is unchanged. Every reader has to move to the new name: the field declaration on ItemListPanel (which I still need to look at), Game's key handlers, Phone's start helper, and the tests that assert on the current screen id, including ChooserTest's `fields` helper parameter. The existing tests already pin down the ids reached by navigation, so passing them unchanged is the check.